Several watchers and views pass raw numbers such as 8 and 0 to setVisibility. In the real-name ID watcher, the clear button is hidden or shown with magic integers. These should read as the named Android visibility states so the intent is clear and comments explaining the numbers become unnecessary.

In RealNameIdWatcher's text-change handling, clearButton gets setVisibility(8) when the text is empty and setVisibility(0) otherwise. Android defines 8 as GONE and 0 as VISIBLE, so the behaviour is right, but a reader has to know or look up those values. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, since the file currently imports only ImageView from the widget side. Nothing else changes: the empty check, the removal of message 105 and the delayed resend stay as they are.

I'm not building a local helper or constants class. The framework names already exist, and the sibling watchers (RealNameNameWatcher, SmsInputWatcher, the phone-input listeners) get the same treatment. That keeps the codebase consistent and lets the explanatory "8 is GONE" comments go. Because the constants equal the old literals, behaviour can't shift. A test only needs to confirm the clear button is GONE for empty text and VISIBLE for non-empty text.